The view-model state (specialty query, appointment slot, pending clinic and the many booking getters) still sits on the old flow.ItemListStore, written with an awkward set(null, value) call. It should be kotlinx coroutines' MutableStateFlow, so collectors and the rest of the coroutine code use one standard state holder.

Right now ApplyFetchResult treats any non-null data string as success, whatever error is set. It writes that string into viewModel.specialtyQuery through ItemListStore.set(null, str), reads it back with getValue(), wraps it in a Success and posts it to cityEvents. The extra null argument to set has no clear meaning here, and the custom store type leaks into the whole booking API: BookingActions and BookingViewModelApi hand out ItemListStore from every state getter except getRequestState and getUpdatesState. I am moving all of these to MutableStateFlow and not wrapping the old store, because a wrapper would keep the odd two-argument setter alive. The write becomes setValue(str), and the read still uses getValue().

The order has to stay the same: write first, then read, so the Success carries the value just stored. StateCollector must still set pendingRequest before setValue on appointmentSlot. Each view-model field and interface getter has to change together, or the build breaks. A test should check that a non-null str leads to a Success with that exact value on cityEvents, and that specialtyQuery.value equals str afterwards.